In the nested StreamReader class of RegQuery, the field that holds the stream being read is misspelled "m_InpureStream". The name is misleading and looks like a typo. It should be renamed to read correctly so the code is clearer to maintain, with no change in behavior.

StreamReader is a nested Thread in RegQuery. It takes an InputStream in its constructor, stores it in a private field named m_InpureStream, and reads it byte by byte into m_StringWriter until read() returns -1. Each byte is written as one char of the same code. The field name is an obvious misspelling of "InputStream", and a reader could mistake "Inpure" for something meaningful. The fix is a plain rename to m_InputStream.

The field is private to StreamReader, so only its own uses should need updating: the assignment in the constructor and the read loop in run(). I still need to search the project for the old name, for example in comments or string references, though no other file changes. Behavior must stay the same, so I am not touching the read loop or the exception handling. A test would only need to confirm that StreamReader still collects all bytes of a given stream into its string output.